The view-binding classes for our screens (the home fragment, the live-play activity, the activity fragment, the info list, the pension lookup and others) look up their views through helpers with one-letter names, `c` and `a`. Nobody reading a binding can tell what a lookup does, whether it allows a missing view, or why one call takes a class argument and another does not. We want these lookups to read as what they are, required views, typed or untyped, with every binding behaving exactly as it does today.

In HomeFragment_ViewBinding the constructor assigns eight fields from `source`. Seven use `Utils.c`, which takes the id, a description such as "field 'mTvTitle'" and an expected class like ImageView, RecyclerView, SmartRefreshLayout or RelativeLayout. One, `mView1`, uses `Utils.a`, which takes the id and description but no class. The behaviour is sound. The problem is the names. They are unclear, and the split between a typed and an untyped lookup can only be inferred from the argument list.

I'm replacing `c` with `findRequiredViewAsType` and `a` with `findRequiredView`. The arguments and their order stay as they are: source, id, the description string, and the class where one is passed. I'm keeping two methods rather than folding `mView1` into the typed call with View.class. That keeps the plain lookup distinct, and it keeps the change a pure rename. The same rename has to happen in every other binding that calls these helpers: LivePlayActivity, ActivityFragment, InfoListActivity, PensionThroughActivity, and probably more. The helper class itself also needs a look, so that methods with these names exist and keep the current signatures. If any caller still uses the old names, the build will fail, which tells me where I missed one.

I'm not touching field types. `mTvTitle` here is bound as an ImageView while in other bindings it is a TextView, and that stays. A test should inflate the home layout, bind it, and check that all eight fields are non-null and of the expected classes. It should also check that a layout missing one of these ids still fails with a message carrying the field description, as it probably does now.